The dashboard speed panel calls helper functions that no longer exist. It scales its text through `DensityHelper.scaleTextSize`, and it reads the gradient colour strings through property names the colour model no longer exposes, so the module does not build. The panel should size its current-speed and unit text, and pick up the four gradient colours, exactly as it did before. The other dashboard panels are moving to the same helper API.

At present `SpeedPanel2` sizes the current-speed text by `sizeFactor` and sizes the unit text by `12 * sizeFactor / 26`. Both calls go through `DensityHelper.scaleTextSize` with the "current_speed_view" key. The other panels call several different names for the same job: `scaleTextSize`, `applyTextSize`, `applyStyle`, and `instance.setTextSize`. They are all being converged on a single `DensityHelper.setScaledTextSize` that is called directly on the object, with no `instance`. The fix here is to switch both calls to that name and keep the arguments unchanged. Keeping the arguments means the 12/26 ratio and the style key stay exactly as they are. I don't add a local alias or wrapper, because the point is one shared helper name.

The gradient block currently reads `tertiary30`, `tertiary50`, `primary50` and `primary60` as properties. The colour model probably exposes them now only as getter methods, `getTertiary30()` and the like, so I call those instead. I still need to check that this is the only form available. The parse, and the catch that keeps all four default colours when any parse fails, stay as they are. A test should pin two things: that both text views get the expected sizes for a given `sizeFactor`, and that one bad colour string leaves all four defaults in place.